DeviceDiscovery registers audio and camera device-change listeners on API 23 and above, but it never keeps hold of them. That means the listeners can never be removed when the object is released, so they keep firing and keep references alive. The listeners should be unregistered cleanly on release.

Right now, on SDK 23 and above, the constructor calls AudioSource.registerDeviceListener and CameraSource.registerDeviceListener with devicesChangedHandler and devicesChangedCallback and throws away whatever comes back. DeviceDiscovery implements Releasable, but release has no handle to pass to an unregister call. Registered callbacks probably outlive the instance and keep delivering change events to a released object.

I'll have both register methods return the callback objects they create and store them in fields, audioDeviceCallback and cameraDeviceCallback. Then release can hand them back for unregistration. I prefer this over having AudioSource or CameraSource track registrations themselves, because it keeps ownership with the caller and allows several instances. The register methods in those classes need to return the callback, and matching unregister methods need adding, which I still have to check. Both fields stay null below API 23, so release has to null-check them. A test should confirm that after release, device changes no longer invoke devicesChangedCallback, and that releasing twice does not throw.